The lambda classes for the purchase sheet and joystick still implement and cast to the project's own function interfaces, v7.c_2, v7.e_2 and v7.a_2. Code elsewhere passes and expects the standard Kotlin function types, so these classes don't line up with it. Make them use the standard types so callbacks stay interchangeable.

PurchaseSheetLambda implements v7.c_2, a one-argument function interface. In kind 0 it casts payload to v7.e_2, the two-argument callback that reports the joystick position. The sibling classes are being moved to the Kotlin function types in the same change. DragEndAction, JoystickDragSetup, ComposeArgsWrapper and ScreenContentBuilder now take and store Function0, Function1 and Function2. If this class still declared v7.c_2, an instance handed to code that expects Function1 would fail the cast. Casting payload to v7.e_2 would also fail if callers now supply a Function2. So I switch the implemented interface to Function1 and the kind 0 cast to Function2, and import both.

The arity mapping has to hold: c_2 becomes Function1, e_2 becomes Function2 and a_2 becomes Function0. The other kinds cast payload and extra in their own way. Those casts need a look for any remaining v7 types. A test should build kind 0 with a Function2 and invoke it. It should check that the callback receives (0, 0) and that no ClassCastException occurs.